In the reader's control dialog, the toolbar button bound to the introduce view is held in a field called mTvBookReadChangeSource. The name says it is a change-source control, but it is the book-introduce/detail button. That misleads anyone reading or editing the theme and click code. The field should carry a name that matches its view, with no change in behaviour.

The dialog binds R.id.tvBookReadIntroduce to an ImageView field named mTvBookReadChangeSource. The generated binding class finds that view, casts it to ImageView, keeps it as tvBookReadIntroduceView for the onTopBarClick listener, and nulls the field in unbind. The mismatch is only in naming, but it spreads: changedThemeMode swaps the day and night detail drawables on a field whose name suggests source switching. I am renaming the field to mTvBookReadIntroduce. Renaming the id to match the old name would be wrong, because the view really is the introduce button. It would also mean touching the layout.

The binding class is generated from the annotations, so it has to follow the rename in three places: the assignment, the diagnostic strings in findRequiredView and castView, and the null-out in unbind. Otherwise it won't compile. Any other reference to the old field in the dialog, such as changedThemeMode, must be updated too. I'll grep to confirm nothing else uses it.

Behaviour stays the same, so a check only needs to confirm that binding still finds the view, that the click still reaches onTopBarClick, and that the night and day icons still swap.